Screen navigation and banner-ad loading for the splash flow live as instance methods on the splash activity, and callbacks reach into the activity to trigger them. That logic should sit in one shared place for splash navigation and ad fallback, so the activity stays smaller and callers use a single entry point.

Today SplashBannerCallback, when a native ad fails and showBannerOnFail is set with the "ShowBannerOnNativeFail" preference true or unset, calls context.loadBannerAd(false) in one branch and context.loadBannerAdFallback(false) in the other. Otherwise it sets SplashActivity.adLoadFinished. SplashCallback likewise calls splashActivity.getNextIntent() and splashActivity.openNextScreen(). I'm moving these four operations into static helpers on a SplashScreens holder that take the activity as their first argument. The callbacks then depend on that one place, not on activity instance methods.

The branching, the preference check and the adLoadFinished assignment stay exactly as they are, and only the call target changes. The helpers need to keep whatever activity state the old methods touched. That probably includes setResult before openNextScreen and the onboarding flag handling. Any other callers of the old instance methods still need a look. A test should confirm that a native failure still loads the banner or the fallback banner with false, and that next-screen navigation is unchanged.